The binding classes expose their bound variables as public mutable fields. Any caller can assign them directly, bypassing the setters that keep the views in sync. Outside code should be able to read these values but not write them, which keeps the binding state consistent.

In ImageTextBinding4, iconDrawable, title, badgeLabel, clickListener and badgeDrawable are public fields that start null. The class comment says five of its variables have abstract setters, and those setters are probably the only path that should change them, because they also refresh the bound views. A direct write from outside skips that step and leaves the UI stale. I will make those five fields protected so that generated subclasses can still assign them, and add a plain public getter for each so that callers can still read them. Making the fields private would lock out the subclasses that implement the setters.

showChevron and description have no abstract setter, so I am leaving them public and unchanged for now. The same conversion applies across the sibling bindings. After that, I still need to search for any direct field accesses outside subclasses and replace them with the getters. A test should check that each getter returns the value passed to its setter and returns null before anything is set.